The time-window parcel record and its creator do all their reading and writing through a catch-all helper that sits in a support-library package. The same helper also serves unrelated UI code, such as the overlay-permission dialog. The record already extends AbstractSafeParcelable, so it should read and write its fields with the standard safe-parcel reader and writer that go with that base class. The on-parcel layout must not change: same field ids, same defaults, unknown fields still skipped. The UI callers need to keep working without the mixed-purpose helper.

TimedBundleCreator.createFromParcel reads the object header to learn where the record ends. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are the start and end longs, 3 is the boolean, 4 to 6 are the three strings and 7 is the extras bundle. Anything else is skipped. After the loop it checks that reading stopped exactly at the recorded end, and it builds the TimedBundle from locals that default to zero, false and null. Every step goes through ByteUtil. The writer in TimedBundle uses that same helper, and the overlay-permission dialog code uses it too, so the helper mixes parcel encoding with UI concerns for no clear reason.

Since TimedBundle extends AbstractSafeParcelable, I'd rather use SafeParcelReader and SafeParcelWriter than move the parcel half of ByteUtil somewhere new. The calls map one to one. readHeader becomes validateObjectHeader, readLong and readBoolean keep their names, readString becomes createString, readBundle becomes createBundle, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and the write calls keep ids 1 to 7 and the false nullable flags. Reader and writer have to switch together so the header format matches on both ends. The per-field header read at the top of the loop, and the loop condition against end, still need a look, so that no old helper call is left there.

The overlay dialog listeners still need a helper. They should import one from a UI-side package that converts dp to px and starts the overlay-permission settings screen with the caller's request code, 9001 here. Other ByteUtil users probably exist and need checking before the old class goes. Tests should round-trip a TimedBundle with all fields set and with null strings and extras. They should also confirm that an unknown field id is skipped without breaking the read.